The armor classes name the same two locals differently in each file. The shared armor material is called `armormaterial` in silver and steel and `enuma` in copper and both Iron Man sets. The render index is `j`, `i`, or the misspelled `armorPreffix`. None of these names says what the value is, and the variety makes the near-identical classes harder to compare and edit. I'd like the silver armor class, along with its siblings, to use clear and consistent names for these two values. Item behaviour must stay exactly the same.

In the silver armor's static setup, one call to `EnumHelper.addArmorMaterial` creates a material named "SILVERARMOR". It has durability factor 1024, slot protection 3, 6, 6 and 3, enchantability 30, the generic equip sound and toughness 1, and it is stored in a local named `armormaterial`. An int `j` set to 0 is then passed as the render index to all four `ItemArmor` constructors, for head, chest, legs and feet. Each piece overrides `onArmorTick` and has its stack size limited to 1. Neither name tells a reader what the value is for. `j` in particular looks like a loop counter, although it only serves as the render index argument.

I'm renaming the material to `armorMaterial` and the index to `renderIndex`. Both are purely local renames inside the static block, so nothing outside the method can depend on the old names. I considered inlining the literal 0 and dropping the variable altogether. I'm keeping a named local because the name is the only thing that tells a reader what that constructor argument means. The existing comment about all four pieces sharing one texture index also reads naturally against `renderIndex`.

The same renames need to go into the sibling armor classes so that they match. That covers steel, copper (the old `enuma` and `armorPreffix` names) and Iron Man Mark 1 and Mark 2 (the old `enuma` and `i` names). There are probably more MCreator-style armor classes in the project that use one of these patterns, and I should search for them. The material registry names, texture strings, protection arrays, toughness values and unlocalized names all stay exactly as they are. The existing comments still read correctly. Inside each piece, the tick handlers' unused `x`, `y` and `z` locals belong to a separate cleanup, so I'm leaving them.

Since this is only a rename, the check is that the project compiles and that nothing in the static initializer still refers to `armormaterial` or `j`. A test would pin down that the four silver pieces share one material, each piece has a maximum stack size of 1, and the unlocalized names stay the same as before.